The sleep sessions repository does not compile against the current sleep DAO and response types. The stored session's `realEndTime` is handed to `getSleepSession` in a type that lookup does not accept. The fetch loop also decides whether to insert a page from a different "has next" signal than the one that drives paging. Sync and fetch of sleep sessions should build and work again.

`MFSleepSession` keeps its times as seconds in an `Int`. The nearby Google Fit code multiplies them by `1000L` for exactly that reason. The DAO lookup `getSleepSession` is keyed by a `Long`, probably. Kotlin does not widen `Int` to `Long` implicitly, so both places that look a session up by `realEndTime` fail to type-check: the dedupe check in the save path and the branch in `saveSyncResult`. The fix is an explicit `.toLong()` at each call. The alternative, changing the DAO signature or the field type, would ripple into Room and every other caller. I still need to check whether the DAO's key really matches a seconds value. The new parse model builds the stored session with `realEndTime.millis` as its first argument, so the units of that key deserve a look.

In the fetch recursion, the insert is gated on `response.hasNext`, but paging recurses on `temp?._range?.isHasNext`. I will gate the insert on that same range flag, written as `!= true`. When `temp` or `_range` is null, the page is still inserted before the `?: return response` exit, and the existing insert rule stays as it is. A test should pin down two things: a lookup by a stored session's end time finds it, and a final page with a null range is still inserted.